When the camera view model syncs the local AP device list in several batched requests, a failed batch can make the caller's failure callback fire more than once. Every batch that returns a negative result or errors out calls fail again, even if an earlier batch already reported failure. Success also reads the shared counter separately from incrementing it. Callers should get exactly one outcome per sync. That is a single fail on the first failure, or a single success once every batch has succeeded. Duplicate callbacks can repeat UI feedback or retry logic.

The sync fires several requests, and each has its own HttpSubscriber. They share an AtomicBoolean `ab` as a "something failed" flag and an atomic `sucCount` that is compared against `requestCount`. Today each failure path, meaning a negative `result` in doOnNext or any onError, sets `ab` with getAndSet(true) and ignores the returned value. It then calls `callback.fail(-1, "")` unconditionally. With several batches failing, fail runs several times. The success path calls getAndIncrement and then reads `sucCount.get()` again for the comparison. Two subscribers finishing close together can both read the final count and both call success. One of them can also read a value that is not its own increment.

The fix is already half-built in the flag itself. getAndSet returns the previous value, so `if (!ab.getAndSet(true))` lets only the first failing subscriber report fail. That is atomic without any lock. For success I use incrementAndGet and compare that returned value, `done`, to `requestCount`. Exactly one subscriber can see the count reach `requestCount`. I prefer this to adding synchronized blocks or a second "completed" flag because the atomics already carry the needed information.

One edge case stays. A failure can arrive after the last success has already been reported. The `!ab.get()` check only prevents success after a failure, not the reverse. I leave that ordering alone here. If every batch fails, only one fail goes out. The marking via setApDeviceSynced on a toList() copy is unchanged and still runs only alongside success. Both request blocks, the one near the top and the one after it, have the same shape, so all four failure sites and both success sites need the same edit. The logging that reads `sucCount.get()` stays, since it is informational only.

A test should run several batches where two or more fail, through a negative result or onError. It should assert that fail is invoked once and success never. A second case has all batches succeed and asserts that success is invoked once. It should also check that setApDeviceSynced runs once with the full list.